Several shared helpers changed their calling style, and the accordion views still call them the old way. CommunicationsAccordion has to follow them. It reads marketing policies through PolicyProvider's getPolicies() call, passes its content to the accordion binding under the new parameter name, and calls displayValidText and viewPolicy as extension-style helpers on their receivers. Until it does, the project will not compile. Behaviour must stay exactly the same: the hidden or shown accordion, the switch handling, the wording and the "learn more" link.

Right now CommunicationsAccordion reads PolicyProvider.instance.policies as a property in two places. The first is the init check that decides whether to bind at all, and the second is setupPolicy. The view calls bind with contentView = binding.root. It also calls displayValidText(view, text) and viewPolicy(policy, context, ...) as free functions with the target as the first argument. Those helpers are being reshaped across the codebase. In other files getUpdatedData is now called on the LiveData receiver and shouldSendGoogleAnalytics is now called on context. AnalyticsAccordion already switches its bind call to content =. So this file has to match or it stops compiling. PolicyProvider probably now exposes getPolicies() rather than a property, and displayValidText and viewPolicy are probably extensions on the field view and on the policy type. I still need to confirm those signatures before I rely on them.

This is a mechanical migration, not a behaviour change. I keep the ordering that the comments depend on. The switch's checked state is still set before setOnCheckedChangeListener, so the stored acceptance does not call onAcceptanceChange. The null-check on marketingPolicy still gates bind, so a missing policy leaves the accordion hidden and setupPolicy never runs. One thing needs a look: whether getPolicies() can return a different instance between the init check and setupPolicy, since the code calls it twice. A test should check that the accordion is not bound when marketingPolicy is null. When it is non-null, the test should check that the title, the wording and the learn-more link appear and that the click opens the policy with the T_C_MARKETING screen and REGISTRATION category. Any other accordions using bind need the same rename.